The "send password-change email" click in the find-password screen starts its work through a generic launcher helper. It passes an unclear lifecycle accessor, positional null arguments, a magic flag value, and a hand-built coroutine object. The code is hard to read and fragile. The behaviour should stay the same: show the network error dialog when offline, otherwise show loading and send the email using the text entered. The launch should read as ordinary Kotlin coroutine code tied to the activity's lifecycle.

Right now, when the network is available, ClickDispatcher calls CoroutineLauncher.launch with T_2.a(self), two nulls, a SendChangePassEmailCoroutine(self, binding, null) instance and the number 3. My best reading is that this launches a coroutine in the activity's lifecycle scope with default context and start mode, and that the trailing null is a continuation slot. I can't be sure, because none of those arguments say what they mean. The suspend logic now exists as a plain top-level function, sendChangePassEmailCoroutine(activity, binding). So the simplest clear form is self.lifecycleScope.launch { sendChangePassEmailCoroutine(self, binding) }. That keeps the work cancelled with the activity, like the old lifecycle-bound launch probably did, and it needs imports for lifecycleScope and kotlinx.coroutines.launch.

I'm not keeping CoroutineLauncher with cleaner arguments, because that still hides the scope and start mode behind an opaque helper. The offline branch stays as it is. The suspend function still reads binding.input when it makes the request, not when the loading dialog appears, so a late edit to the field is still picked up. I also need to check whether the T_2 import and the CoroutineLauncher import are still used elsewhere in this file. A test should check two things. A click while online shows the "isShowLoading" dialog and calls sendChangePassEmail with the current input text. A click while offline shows only the network error dialog.